The cancel-lock dialog works, but its code is hard to read and review. It uses raw numbers for the dialog style, the window background colour, the window height and the gravity, and comments exist only to explain what those numbers mean. The binding and view-model accessors are wrapped in casts that add nothing. Parameters and locals have names like `j`, `list`, `obj` and `z`, and the click and observer callbacks store results in throwaway temporaries. I want the dialog to read clearly and match the sibling dialogs, with its behaviour left exactly as it is.

Today `CancelLockDialog` sets its style with `setStyle(1, …BaseDialogTheme)` and needs a comment to say that 1 means no title. In `onStart` it gives the window a `ColorDrawable(0)` background, height `-2` and gravity `17`, and a comment decodes those as WRAP_CONTENT and CENTER. The width is the screen width minus 80dp. Every access in `initView` and `initData`, and the binding access in the confirm lambda, goes through `((CancelLockDialogBinding) getBinding())` or `((MyCaseSourceVm) getViewModel())`. `setData` takes `long j` and `List<DictionaryItem> list`. It then walks the list with an untyped `Object obj`, casts to `DictionaryItem` twice, and uses the first item whose `isSelect()` is true. The anonymous `Function0` and `Function1` bodies each declare a local, assign the static lambda's result to it, and return it.

None of this is a bug. The cost is that a reader has to trust the comments to know what the numbers mean. The casts are probably redundant because the class already declares its view-model and binding types through `BaseFragDialog<MyCaseSourceVm, …>`, so the accessors should already return the right types. I still need to confirm the generic signatures in the base class before dropping the casts, or the code will not compile. Names like `obj` in the confirm handler hide that the value is the text typed into `reasonInput`.

My plan is to swap the literals for the framework constants: `STYLE_NO_TITLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Once the constants carry the meaning, the explanatory comments can go. `Color` is already imported and `Gravity` needs an import. I rename `j` to `caseSourceId`, `list` to `reasons`, the loop variable to a typed `selectedReason`, the confirm-handler string to `typedReason`, and the ignored boolean to `ignored`, which fits the existing comment that every emission dismisses the dialog. I keep the anonymous `Function` classes rather than turning them into Java lambdas. Collapsing their temporaries is enough, and it keeps the structure the other callbacks expect. The same kind of cleanup is going into the sibling dialogs (`ChooseDomainDialog`, `QdCaseSourceExclusiveDialog`, `PrideBexNoPermissionDialog`) so they stay consistent.

The substituted values must be identical. The removed comments state that 1 is STYLE_NO_TITLE, -2 is WRAP_CONTENT and 17 is CENTER, and `Color.TRANSPARENT` is 0, so the window should look the same. The parameter name `caseSourceId` now matches the field, but the assignment already goes through `this.caseSourceId`, so the field is still set correctly. The selection loop keeps its shape: it breaks on the first selected item, falls back to null, and `value` still defaults to the empty string. Typing the loop variable as `DictionaryItem` only removes the casts.

Nothing outside this file needs to change for it. The one dependency is the base class's generic return types, which I will check as mentioned above.

Tests should pin down the behaviour that must survive. The window should be transparent, as wide as the screen minus 80dp, wrap its height and sit in the centre. Both a true and a false emission from `getLoading5()` should dismiss the dialog and then invoke the action. Confirming with neither a preset reason nor typed text should show the "请先选择取消原因" toast and not call `cancelCaseSource`. Otherwise it should call `cancelCaseSource` with the id, the preset reason and the typed text, even when one of them is empty. `setData` should take the value of the first selected reason, or the empty string when nothing is selected.